When a partner is set, tapping the alarm notification does not reliably open the main screen. It can also bring up stale extras from an earlier notification, so the wrong screen or data is shown. The tap should open the main activity with the latest target.

In AlarmIntentService, the partner branch only decides which screen to pick from `target` by matching `TargetItem` prefixes. It never names a component on `intent`, so the intent probably relies on how it was built earlier and may not resolve to MainActivity at all. I set the class explicitly to MainActivity at the start of that branch. The no-partner path still leaves the intent to the delegate, and I am not touching that.

The other problem is the PendingIntent. It is made with request code 0 and flags 0. Because every alarm uses the same request code with an equal intent, every alarm reuses an equal PendingIntent, and the system keeps the old extras. Using FLAG_UPDATE_CURRENT replaces those extras each time, so the tap carries the current target. I prefer this to varying the request code, because only one notification is ever shown at a time.

A test should post two notifications in a row with different targets. It should check that the content intent resolves to MainActivity and holds the second target's extras.